The dialog classes (password, bind phone, register, login) look up every widget through the view holder and then cast the result by hand to EditText, Button, ImageButton, TextView, CheckBox or TabHost. Each of these casts repeats the type that the field or local variable already declares, which makes the setup code noisy and easy to get wrong. We want the lookups to return the type the caller expects without an explicit cast at each site. The dialogs should behave exactly as they do now, and the code should be easier to read and maintain.

In `initViews` of the password dialog, every widget is fetched with `holder.getView(ResourceUtil.getId(context, ...))`, and each result is cast to the declared type of its field: `phoneNumET`, `verifyET`, `userNameET`, `passwordET`, `newPasswordET` and `retypePasswordET` to EditText, `closeBtn` and `doItBtn` to ImageButton, `findPasswordBtn` to TextView, and `findCodeBtn` to Button. `setupTabs` does the same, casting the result of `viewholder.getView(android.R.id.tabhost)` to TabHost. The bind phone, register and login dialogs follow the same pattern. The casts only say again what the assignment target already states.

The root cause is that the holder's lookup returns a plain View. If the holder's `getView` and `findViewById` are generic over a View subtype, probably through a type parameter bounded by View, the compiler infers the target type from the assignment and the casts can go. I still need to check that the holder change is in place before touching the call sites. I prefer this to adding typed helper methods such as `getEditText` or `getButton`. Those would multiply the holder's surface for each widget type and would not cover TabHost or CheckBox without further additions. Keeping the casts and just tolerating them leaves the noise in every dialog.

A generic return does not add real type safety. The unchecked cast moves into the holder, and a wrong id or a mismatched layout still fails with a ClassCastException, now at the assignment site. The one place inference needs care is a call chained directly on the result, with no assignment. The login dialog calls `.setOnClickListener(this)` straight on `holder.getView(...)`. There T can only infer to the bound, View, which already has `setOnClickListener`, so that still compiles. The register dialog assigns `holder.findViewById(...)` to a local TextView, so `findViewById` needs the same generic treatment as `getView`. Null handling is unchanged: a missing view still comes back null and the following `setOnClickListener` calls fail the same way they do now.

In this file the field declarations still use EditText, ImageButton, TextView, Button and TabHost, so those imports stay. In the login dialog, the Button import becomes unused once its only cast disappears and should be removed. The other dialogs touched by this cleanup should be checked for imports left unused by the same edit. All lookups in each dialog should be converted in the same pass so no mixed style remains.

Compilation is the main check, since every call site has to infer correctly against its declared type. Beyond that, a test or manual run should open each dialog, confirm the fields are non-null, and confirm the click listeners and tabs behave as before.